Looking up stored intermediate info by name sometimes returns the wrong entry. A line whose marker merely contains the requested name, such as a longer name sharing the same prefix, counts as a match. Separately, failures while writing info are silently swallowed, so callers believe the write succeeded.

The reader in IntermediateInfoBase64 scans the file line by line and stops at the first line where l.contains(infoBegin+":"+infoName) holds. Because it is a substring test, asking for a name like "foo" also matches a marker line for "foobar", or any line that happens to carry that text somewhere in the middle. Since the first hit wins, an unrelated entry can be returned. The marker for a given name is the begin token, a colon, then the name, so requiring the line to end with that string rejects longer names that merely start with the requested one. I prefer endsWith over exact equality because the marker line probably has a prefix in front of the token. That prefix is still worth a look in the writer.

In the write path, the IOException from FileUtils.writeLines is only logged, and the method returns normally. I keep the log and then rethrow, wrapped in an Error so the method signature does not change. Tests should check that "foo" no longer matches a "foobar" marker, and that a failed write propagates to the caller.